When Dart calls `startCtrl` on the `com.ralledor.nova_remote_ctrl` channel, the plugin launches the remote-control activity but never answers the call. The Dart caller's future never completes, so callers cannot await the launch or detect problems. The call should report success once the activity is started.

In `NovaRemoteCtrlPlugin`, the `startCtrl` branch builds an intent, puts `remoteCtrlData` in as a Serializable extra, and calls `startActivity`. It never touches `result`. Other method names fall through to `result.notImplemented()`, so only this branch leaves the call hanging. The fix is to call `result.success(null)` right after `startActivity`. The activity only needs to be launched, not finished, and nothing useful can be returned, so null is right. Replying once the activity closes would block the Dart side for the whole session. If `startActivity` throws, the call still gets no reply; I am leaving that alone for now.

`RemoteCtrlTest.open` currently passes 0 to `DartSide.call` and ignores the return, which is probably why the missing reply went unnoticed. The test should instead wait with a real timeout and assert the reply reads "success null". That way a regression shows up as a failed assertion rather than the launch appearing to work.